The download retry listener still routes its connection check through the old CommonUtils helper. That helper is being retired in favour of AppUtils across the app. Until this file moves over too, the shared helpers are split between two places and the old class cannot be dropped.

In RetryClickListener, the retry click reads the connection type from SimpleWaitFragment's app context. A type of 0 shows the no-connection dialog. A type of 1 shows a MessageDialog that asks before using mobile data. Any other type downloads at once. Both reads go through CommonUtils.getConnectionType. The neighbouring wait fragments are switching to AppUtils for the same call, so this listener is one of the places still holding onto the old class.

The fix is a plain rename of both calls to AppUtils.getConnectionType and removal of the now-unused app.util.CommonUtils import. The branching on 0, 1 and other values must not change. I still need to check where AppUtils lives in this package, because no import for it is added here, so it probably resolves from the same package. A test should confirm that each connection type still leads to the same dialog or direct download.